This utilities file in app.course.mapping refers to types by short, opaque names. The three graphics cache fields are typed as m0.e_2, m0.b_2 and o0.a_2, and toOkHttpHeaders takes a List of e_2 imported from Q3. A reader cannot tell what these are. They should be declared with the real library types they stand for, the way the GraphQL adapters elsewhere are moving to the named Apollo API.

At present graphicsCache, graphicsHolderCache and drawCache are nullable @JvmField vars typed as m0.e_2, m0.b_2 and o0.a_2. toOkHttpHeaders is an extension on List<e_2> that feeds each item's a and b into Headers.Builder.add. Builder.add keeps duplicate names and order. The names say nothing about intent. The adapters alongside are being moved from P3/T3 aliases to Apollo's Adapter, JsonReader and JsonWriter, so this file should do the same. From how the fields are used, I read the three cache types as Compose's AndroidImageBitmap, AndroidCanvas and CanvasDrawScope. The header element looks like Apollo's HttpHeader.

I'll swap the imports and the declared types and leave behaviour alone. The forEach still reads it.a and it.b. I have to confirm those accessors exist on HttpHeader, or whether they should become name and value. That needs a look before I rename anything. Every caller that assigns the caches or calls toOkHttpHeaders must agree with the new types. A test should check that duplicate header names and their order survive into the Headers that come back.